The weapon-ability test currently fails or passes depending on how many particles the ability sends through the server-side test level. Particle visuals are client-side concerns. The test should judge the ability only by the effect it gives nearby players, so that changing the visuals does not break it.

The helper in WeaponAbilitiesTest calls the item hook `m_7579_` on the stack's item. It then checks that each nearby `ServerPlayer` gets amplifier 3 and duration 20. It also counts entries in `level.particles` of type `ParticleTypes.f_123766_` and expects one per nearby player. That last check ties the ability's gameplay result to a visual effect produced through the server level. Particle behaviour is being handled on the client side: the crimson lily display-tick test now drives `m_7100_` against the client level from `Minecraft.m_91087_()`, and the blood drop test now checks its starting motion and gravity directly. So I drop the particle-count assertion instead of adapting it to the client level.

Once that goes, the `ParticleTypes` import is unused and should go too. The helper still has to check that every player in `near` gets exactly amplifier 3 and duration 20, and it should still return `near` so the callers keep working. I still need to look at whether other tests in this class rely on `level.particles` being filled by the ability.